Two things go wrong in the portfolio name code. When an update request fails because of a network or protocol error, or because the server's error body is not valid JSON, the caller is never told, so the UI waits forever. Also, the sync pass leaves its database cursor and adapter open. Failures should always reach the caller's error callback, and sync should release its database resources.

In the update path, a non-success status code makes the code parse the response body into SuccessModel, store its error field, and post onError to the main handler. If parsing throws JsonSyntaxException, or the request itself throws ClientProtocolException or IOException, the catch blocks only print the stack trace. mSyncCount is still decremented, but the UpdateCallback never fires. The comment even says neither callback runs in that case. I want every catch to post callback.onError(0) through the main handler, the same way the normal error path does, so listeners still run on the UI thread. Because three catches need identical code, a small private helper avoids repeating the Runnable. Passing 0 signals that there is no HTTP status. The error field may be stale or unset then, which listeners should tolerate. The comment has to be updated to say onError runs.

Separately, the sync loop walks a cursor but never closes it or dbAdapter. I'll close both after the loop, before isSyncing is cleared. Tests should check that onError fires for a non-JSON error body and for an IOException.